The loading-failure message in the comic batch order dialog styles its "refresh" part using a bare numeric flag for the span. That number is hard to read and check. It should use the named Android span constant, with the text looking exactly as it does now.

In initStatus, the dialog builds loading_fail by joining the failure and refresh strings with a comma. It wraps this in a SpannableString and applies a TextAppearanceSpan with style_text_color_6194d1 from index 7 to the end. The flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is correct, but a reader has to know the framework's bit values to see that text inserted at either edge won't pick up the colour.

I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm not switching to another flag such as INCLUSIVE, because the string is set once and never edited, and keeping the same value means rendering can't change. The only other thing to check is that android.text.Spanned is imported in this file. If it isn't, I add the import. A test only needs to pin down that the span on loading_fail_tv still reports flags equal to 33 and covers the same range as before.